The home-screen grid of service entries no longer builds. Its shared helpers for toasts, empty-string checks and dp-to-pixel conversion have been consolidated into a different package, and the application and tab-activity accessors it calls have been renamed. Until this view uses the current helpers, the app cannot be compiled. It should look and behave exactly as before: the same paddings, the same links opened from the stored URL settings, the same placeholder toast text, and the same tab selected. This is a follow-on to the helper consolidation, not a behaviour change.

DomainView is a vertical LinearLayout. It sets its padding in dp (2, 16, 2, 24), turns off motion-event splitting, and fills rows of four entries. Four entries are visible here. The registration entry reads the URL settings from MyApplication and opens `getYuyue()` if it is non-empty. One entry always shows the "功能建设中，敬请期待" toast. Another sets tab 2 through TabMainActivity's static setter and then starts that activity. The report entry opens `getRecord()`, or shows the same toast when there is no URL. Each row after the first gets a 12dp top padding.

The problem is purely about references. The view imports ToastUtils, StringUtils and DensityUtils from the old `utils` package. It calls `MyApplication.getUrlEntity()` and `TabMainActivity.setCurrentTab(int)`. The other files in this change move the helpers into the `util` package and rename the entry points. So this file has to point at `util.ToastUtils`, `util.StringUtils2`, `util.ViewUtils`, `getUrlConfig()` and `selectTab()`. I could keep thin forwarding shims under the old names, but that only keeps two names alive for the same thing. The point of the consolidation is to have one set of helpers, so I update the call sites directly.

Since the requirement is identical behaviour, I need to check that each replacement means the same thing before trusting a mechanical rename. `StringUtils2.isEmptyOrNull` has to treat null and "" the way the old `isEmpty` did. If one of them also treats whitespace as empty and the other does not, a URL made of blanks would flip between opening a page and showing nothing or a toast. That still needs a look. `ViewUtils.dpToPx` should round the same way as `dp2px`; otherwise the 2/16/24/12 dp paddings could shift by a pixel on some densities. `showShortToast` should use the same duration `showToast` used. `selectTab(2)` must still store the index where TabMainActivity reads it when it starts. The accessor name changes, but the mechanism stays a static setter rather than an intent extra.

There are some edge cases I am deliberately not touching. The registration entry does nothing when the URL settings are null or the URL is empty, while the report entry shows a toast in the same situation. The comments already call out that difference, and I leave it alone here because this work is only a rename. Anything about it belongs in a separate change. The null check on the URL settings object stays in both handlers, because `getUrlConfig()` can presumably still return null before the settings load.

Other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide search for `utils.`, `dp2px`, `showToast(`, `getUrlEntity` and `setCurrentTab` will show whether anything still depends on them. If the old classes are deleted, the compiler will catch any that remain.

A test should pin down the behaviour that must not move. That means the outer padding in pixels for a fixed density and the 12dp top padding on the second row. The registration entry should open the page when a URL exists and do nothing when it is empty or the settings are null. The report entry should show the exact toast text when its URL is empty. The tab entry should leave index 2 selected and launch TabMainActivity. The placeholder entry should always toast and never start an activity.